Every network call in the app creates a brand-new Volley request queue, from activities, fragments and a broadcast receiver alike. Each of these spins up its own worker threads and cache, which wastes resources and can hold on to the calling screen. All screens should send their requests through one shared, app-wide queue.

Right now SpinnerActivity's impression request ends by calling Volley.newRequestQueue(this).add(stringRequest). Every call builds a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. The same pattern appears in DiceActivity, LoginActivity, Main, Second, VerifyActivity, RedeemHistoryFragment, AIBR and the other screens. VerifyActivity even has a comment saying a fresh queue is made for each submission. Because most of these pass the Activity itself as the context, each queue probably keeps a reference to that screen.

I'll route everything through a single lazily created queue reached through Constant, since every caller already uses that class. I'll build it from the application context so callers can keep passing this, getActivity() or a receiver's context. That means AIBR can drop its own getApplicationContext() call. I'd rather not make each activity store its own queue, because that would still create one queue per screen.

Each request keeps its existing retry policy, since policies belong to the request and not the queue. The now-unused Volley import goes away in every file. The RedeemHistoryFragment comment that mentions a per-call queue needs to be reworded. A test should check that repeated calls, and calls from different contexts, return the same queue instance.